The auto track upload address is fixed when tracking starts up. AppInitializer copies a full URL from the tracker config, and every config fetch and event post then uses that one string. The tracker itself resolves its address through the app's domain list at each use, so when the domain list changes or arrives late, the tracker follows and auto track does not. Auto track may even start with no usable URL at all. Auto track should resolve its upload address the way the tracker does, at each send, and a plain full URL should keep working unchanged.

Today Trackers reads AutoTrackConstants.AUTO_TRACK_UPLOAD_URL directly in three places. The config fetch in getAutoTrackConfig checks it with HttpUrl.parse and bails out if that returns null. It also builds the config request from it by swapping in AUTO_TRACK_CONFIG_PATH and clearing the query. The event upload passes it to makeUrl together with the atom map. The value is whatever AppInitializer put in config.uploadUrl, which is trackerConfig.getUploadUrl() captured once at init. That snapshot is the cause: if the domain list isn't ready yet, or it later changes, auto track keeps posting to a stale or empty address.

I want one private helper, uploadUrl(), that sends the constant through the same domain-list lookup the tracker uses. That lookup is setupAutoSizeText.INSTANCE.cancelAll; the name is unclear, but it is the resolver. Every call site should use the helper instead of the raw field. The guard in getAutoTrackConfig should check the resolved value. That way it returns early while the domain is still unknown and works once the domain is known. I considered re-reading trackerConfig.getUploadUrl() at send time, but that would tie Trackers to the tracker's config object. Storing a key path and resolving it locally keeps AutoTrackConstants as the only input. AppInitializer then sets config.uploadUrl to the key path "MaiDian/log/upload", and the constants doc should say the field may hold a URL or a key path. I should confirm that AutoTrackManager.initAutoTrack doesn't validate the field as a URL.

On edge cases: a full URL must pass through the resolver unchanged, and an empty string should still fail HttpUrl.parse. A key whose domain isn't known yet should also fail parse, so the config fetch is skipped. The event upload has no such guard in the code I'm changing, so I should check how makeUrl and the network layer handle an unresolved value. Tests should pin three things. The config request gets the resolved domain with the config path. The upload goes to the resolved address. And a domain-list change between two sends takes effect on the second one.